Several Robolectric test classes in the cocos2dx.cpp Android tests carry their own private copies of the same helpers. These are draining the main looper, polling until a native callback has been recorded, and fetching the last recorded call. Other tests inline the looper-idling call instead. The wanted outcome is one shared definition of each helper, used by every test, so the copies cannot drift apart.

Right now PurchasesTest and LocationConsentReviewAgeTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also has a waitForCalls that sleeps 100 ms and idles, at most 50 times, until NativeShadows.callsOf reports enough calls. PurchasesTest and FacebookTest each have a lastCall that asserts the method was called and returns the final entry. AppActivityTest, PlatformUtilitiesTest and FacebookTest write the looper call out inline.

NativeShadows already holds the recorded calls and callsOf, so it is the natural home. I'll put package-private static idle, waitForCalls and lastCall there, keeping the same loop bound and assertion message. Then every test static-imports them, rather than adding a base class the tests would have to extend. In this test file, that means replacing the two inline idles in the gallery-pick test and in sendToBackMovesTheTask, and dropping the Looper import. The shadowOf import stays because it is still used for the content resolver. In the other files I have to remove imports that become unused, such as Looper and shadowOf where nothing else uses them. Behaviour must not change, so the existing tests are the check: they should pass unchanged.